The text-scaling views, such as CarscopeAdjustTextView, pass a bare 0 to setTextSize for the unit. A comment has to explain that 0 means pixels. The call should say plainly that the size is in pixels, so readers do not need the comment and the meaning cannot be misread.

In onSizeChanged, CarscopeAdjustTextView takes getHeight(). When scaleRatio is positive, it calls setTextSize with a unit argument of 0 and a size of height times scaleRatio. The only thing saying that 0 means pixels is the comment above it. Android's unit constant for pixels is TypedValue.COMPLEX_UNIT_PX. Naming it leaves the behaviour unchanged and makes the intent obvious. I'll import android.util.TypedValue and reword the comment so it no longer explains a magic number. The worked example (ratio 0.5 on 40 px gives 20 px) stays.

CarscopeAdjustButton has the same literal and gets the same change. The other bare literals get it too: fullScroll(130) becomes View.FOCUS_DOWN, and flags = 2 becomes Notification.FLAG_ONGOING_EVENT. Nothing should change at runtime, because each constant is equal to the literal it replaces. A test could check that a view 40 px high with a ratio of 0.5 still ends up with a textSize of 20 px.